The PinDuoDuo search screen (`SearchPinDuoDuoUI`) relies on calls whose meaning is unclear: a helper `b_2` with two overloaded `a` methods for the status bar, and bare `a(...)` calls on the results list for scrolling.

The screen should keep its current behaviour:
- the status-bar treatment on Android 5.0+,
- the scroll listener that drives the back-to-top button,
- jumping to the top when that button is tapped or a new filter type is picked.

It should get this through clearly named, standard APIs, so the screen is readable and builds against the regular RecyclerView and status-bar utilities.

In `initViews`, when SDK_INT is at least 21, the screen calls `b_2.a(this, 0, ll_search_container)` and then `b_2.a(this)`. From the argument shapes, the first probably tints the status bar for the search container with a value of 0, and the second probably makes the status bar translucent. The names give no hint of this. The list side is worse. `ptrLayout.recyclerView.a(...)` is used both with an `OnScrollListener` and with the integer 0, so only the argument type says whether it adds a listener or scrolls. These calls probably don't resolve against the real RecyclerView API at all.

I'll switch the import to `StatusBarUtil` and use `setColor(this, 0, ll_search_container)` and `setTranslucentStatus(this)`, keeping the same arguments and order. On the list I'll use `addOnScrollListener` for the listener and `scrollToPosition(0)` for both the `iv_top` click and the type-selector callback. I'm choosing `scrollToPosition` rather than `smoothScrollToPosition` for an immediate jump. That matches what I'm doing in `CategoryDetailFragment3`, `CategoryDetailFragment4` and `GoodsDetailUI`, which get the same renaming. `PullToRefreshLayout` is becoming a real class that exposes `recyclerView`, so those calls need to type-check against it. The SDK 21 guard, the empty-state text and `iv_top` starting invisible all stay as they are.

A check should confirm four things:
- the screen builds;
- scrolling still reaches the `onScrolled` logic that reads the `LinearLayoutManager` of `rv_list`;
- tapping `iv_top` returns to position 0;
- choosing a type resets `pageIndex` to 1, calls `fetchGoods(true)` and returns the list to the top.